The parameter names across the data layer are generic or misleading: `key`, `data` and `body` everywhere, plus names like `bibleVersionCode`, `localeString`, `makeRequest` and `currentDate` that don't say what the value is. Call sites in the daily worship repository and its neighbours read poorly and are easy to get wrong, so the parameters should carry descriptive names and every caller should follow them. The daily worship repository should also only be constructible from inside its own module. Behaviour, caching and the data sent to the server must stay exactly the same.

The daily worship repository follows a cache-then-remote pattern for the worship info, the widget, user stats and user sessions. It looks in `dailyWorshipLocalSource`, falls back to `dailyWorshipRemoteSource`, maps the result, and writes it back to the cache. Most calls go through named arguments, but the names tell me little. Local getters take `key`, cache writers take `key` and `data`, and the request keys use `date`, `localeString`, `makeRequest` and `currentDate`. The update key carries a `body`. `getVersesFromInterval` on the Bible repository takes `bibleVersionCode` and `startVerseNumber`/`endVerseNumber`, even though what we pass is `passage.bibleVersion`, which is a version name.

The data-layer declarations are getting descriptive parameter names. Because this file calls most of these by name, each named call site has to follow, or it stops compiling. The same sweep also touches the family plan, Bible hub and single-verse call sites. I prefer keeping named arguments with better names over switching to positional calls. Several of these functions take more than one String (verse intervals, dates, language codes), and names stop a swapped pair from slipping through. The verse lookup makes the same point in a comment about four String ids.

The renames I need here are as follows. `getVersesFromInterval` now takes `bibleVersionName`, `verseStart` and `verseEnd`. The info and unlock-title keys take `dailyWorshipDate`, and the info key takes `languageCode`. The local-source getters take `requestKey`. Each cacher takes `requestKey` plus a value named for what it holds: `dailyWorshipInfo`, `widget`, `treeStats` or `userSessions`, and `userStats` for the user stats cache. The user stats key takes `localDate`. The session-creation body takes `languageCode`. `UpdateUserSessionRequestKey` takes `requestBody`. The remote widget call still uses `key = requestKey`, so I need to check that its parameter really keeps that name. The remote calls that pass `requestKey` positionally are unaffected either way.

The tree stats key is the one to handle carefully. `makeRequest = false` becomes `isIncludeAllStats = false`. The value stays `false`, and I have to confirm the new name describes the same flag with the same meaning, not an inverted one. If the sense had flipped, the value would need to flip too. Otherwise the tree stats request would quietly ask the server for something different, and the cached result under that key would be wrong. The `runCatching`-style wrapper that turns any failure into null, and the `saveTreeStats` follow-up, stay as they are.

Making the constructor `internal` keeps construction inside the module, probably through dependency injection. Before doing that I need to search for direct instantiations from other modules, including test source sets that might live elsewhere, because those would break. Inside the module nothing changes.

A test should pin down that behaviour is identical. A cache hit on `getDailyWorshipInfo` must return the cached value without touching the remote source or the Bible lookups. A miss must fetch, normalize the passage verses, and cache under the same key, and the same holds for the widget, user stats and user sessions. It should also assert that the tree stats key is built with the flag set to false, that verse intervals receive start and end in the right order, and that the session-creation body carries the current language code.